The test host's helper that pumps the main looper until a condition holds also hands back a true/false result, which leaves each caller to decide whether to look at it. A timed-out wait should not go unnoticed. It should fail plainly at the place that knows what it was waiting for.

Right now `run` loops while the clock is before `end`. Each pass checks `condition()` and returns true if it holds. Otherwise it idles the main looper by 50 ms and sleeps 50 ms. Once time runs out it returns one last `condition()`. That Boolean is the only sign a wait failed. A caller that drops it carries on as if the wait had worked. I want `run` to do one job: pump until the condition holds or time is up, and return nothing. Each caller then checks the state it needs, with its own message. The callers elsewhere in `AppHost` and its users need a look so they stop relying on the return value.

I fold the two exits into one loop test, `!condition() && System.currentTimeMillis() < end`. The condition is checked first, so an already-true condition still returns at once without idling. When time runs out, the condition has still been checked once more after the last idle, in the loop test that ends the loop. So no final chance is lost. Tests should pin down two things: an early return when the condition is already true, and a caller's clear failure when the wait times out.